The dismiss button code in the incident detail screen is hard to read and maintain. Its composer calls and types use unclear short names such as k_2, s(), H(), f(), A() and z(), so nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value. Neighbouring composables are moving to the standard Compose runtime and Kotlin function names. This one should follow so the code reads the same everywhere. Its behaviour must stay exactly as it is: the same skip rule, group key, change checks and handler reuse.

Today DetailDismissButton skips when the low two flag bits equal 2 and the composer reports skipping. Otherwise it opens a replace group keyed -1557900875. It checks sheetState with one change method and checks onDismiss and visibleState with another. It joins the three results with a non-short-circuit |, so every check runs. It rebuilds the ClearSelectionAction only when something changed or the stored slot still holds the empty marker. Then it closes the group and passes the handler to E0_2.b. The logic is fine. The problem is that every call goes through unclear one-letter methods. The same mapping shows up in DetailIconButton, ScaffoldContent and ToggleContent, and that pins down each name. s is getSkipping, v is skipToGroupEnd, I is startReplaceGroup, H is changed, f is rememberedValue, A is updateRememberedValue and z is endReplaceGroup.

I am renaming the calls in place rather than restructuring the code, so that a reader can compare it line for line with its siblings. The one name the siblings do not settle is k. It is used only on the view model, and next to changed the natural reading is changedInstance. I keep that split so the sheetState check does not quietly become a different comparison. I keep the | joins, the group key, the rebuild condition and the E0_2.b arguments exactly as they are. I also add the kotlin.Unit, Function0, Function2, Composer and MutableState imports to match the sibling file.

The body still uses the short type names k_2, a_2, s0_2, H_2 and p_2, including the companion marker k_2.a_2.a. Those names still need a look, because the import block no longer names where they come from. ScaffoldContent and ToggleContent already use Composer and Composer.Companion.getEmpty(). The first check is that the file compiles. After that, a test should show that the dismiss handler stays the same object across recompositions when none of the three inputs change. It should also show that the handler is rebuilt when any one of the three changes, and that the skip path still fires on flag value 2.